The dac module's post-publishing screen, PostActivity, has no router registration. Other modules therefore cannot open it through ARouter the way they open other screens. It needs the route path "/moduleDac/DacPostActivity" so callers can navigate to it by path.

PostActivity already reads its inputs through @Autowired fields and calls ARouter itself. It is not annotated with @Route, though, so ARouter's compiler never writes it into the module's route table. A ARouter.getInstance().build(...).navigation() call aimed at it finds nothing. The same gap runs across most of the dac activities: DacTaskActivity, EditDescriptionActivity, VotingDetailActivity, LinkDacActivity, VideoPlayActivity, SelectDacMemberActivity, CommunitySettingActivity and DacTokenDetailsActivity. The new DacDetailsActivity, the community home page, links to several of these. So I'm registering them all together.

Adding @Route(path = "/moduleDac/DacPostActivity") and its import is enough. Autowired injection works once the route exists, probably through ARouter.inject in the base class, though I still need to check that. The path uses the same "/moduleDac" group as its siblings, but the class segment is DacPostActivity, not PostActivity. Every caller's path string has to match exactly, so I'll check them. A test should navigate by that path and confirm PostActivity opens with its extras injected.